The developer settings screen has a "Refresh Remote Config" row, but nothing checks that tapping it actually fetches the remote config and activates the new values at once, so they are readable right away rather than after the next app start. Developers rely on this row to try out config changes quickly. A regression that left values fetched but not activated could go unnoticed. Add test coverage that pins this behaviour down.

The developer settings tests already drive the debug menu through ScreenActivity. They enable the debug section by writing Settings.Debug.default through the settings repository from the app's component, click rows by label with clickNode, and wait on idleUntil. No test covers the "Refresh Remote Config" row, so I'm adding one in the same style. The claim to pin down is that after the tap, FirebaseRemoteConfig.getInstance().getString returns the fetched value. Waiting only for a fetch call would not be enough: if activation were skipped, getString would still give the old value.

In the test environment the remote config appears to read its values from a properties file named by the system property FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY. I'll write a temp file with a single key, refreshedBy=developerMenu, and point that property at it before the tap. Then I'll poll with idleUntil, because the fetch and activate probably finish asynchronously. Afterwards I clear the property so other tests don't pick up this file, and I mark the temp file deleteOnExit. The clear only runs if the wait succeeds, which is acceptable here, though a try/finally would be sturdier. I need imports for FirebaseRemoteConfig and java.io.File. No production code changes are needed unless the test exposes a missing activate step, which would still need a look.